The generated operation classes in the news gateway client still build their response adapters through the `Adapters` holder, some with `Adapters.obj(...)` and some with `Adapters._obj(..., false)`. We want them all to use one consistent form that matches the Apollo API in use, so the generated code compiles cleanly and stays uniform.

In DeletePostMutation, `adapter()` currently returns `Adapters._obj(DeletePostMutation_ResponseAdapter.Data, false)`. This passes an explicit `false` flag, which is probably the buffered option, and it relies on importing the `Adapters` object. Other operations, such as CommentsQuery, ConfigQuery and ChannelsQuery, call `Adapters.obj(...)` without the flag, so the generated files are inconsistent. The fix is to switch to the `obj()` extension from `com.apollographql.apollo3.api`, imported as `com.apollographql.apollo3.api.obj`, and call `DeletePostMutation_ResponseAdapter.Data.obj()`. This replaces the `Adapters` import.

I am probably relying on `obj()`'s default being unbuffered, which would match the old `false`. That default still needs checking. Every sibling operation gets the same edit, including DeleteCommentMutation and FeedQuery, and the new UnreadPostsCountQuery is written in this form from the start. A test should parse a sample `DeletePostMutation` response through `adapter()` and confirm that `Data` deserializes the same way it did before.